When the commentary screen starts listening to a match, the match-document snapshot registration is stored in the repository's teams-listener slot instead of the match-listener slot. It should be tracked as the match listener, so the repository can remove or replace it correctly when the match view changes or is left.

In SwitchRunnable, when a match is opened, the code makes sure commentaryRepository.matchDocument points at the match's document in SettingsCache.matchesCollection. It then calls addSnapshotListener on that document with a TeamsSnapshotListener and stores the returned registration in commentaryRepository.teamsListener. That listener watches the whole match document, so the registration belongs in matchListener. Cleanup code that removes matchListener probably never sees it. Worse, if teamsListener is set again elsewhere, the match registration is overwritten and its listener keeps running after the screen is gone. I keep TeamsSnapshotListener as the callback because its handling of the snapshot is fine. Only the field that holds the registration is wrong, so I change the assignment instead of renaming the field or adding a new one.

I still need to confirm that matchListener exists on the repository with a compatible type. I also need to check where teamsListener and matchListener are removed, and make sure leaving a match or switching matches detaches this registration. The balls query just after this, which takes the newest 30 balls by createdAt descending, stays the same. In the same pass I'm adding an explicit cast of t.get() to Task<Any?> in CommentaryFragment, so addOnCompleteListener gets a typed task. A test should open one match and then switch to another or leave. It should check that the first match-document listener gets removed, and that matchListener holds the live registration afterward.